The screen-size helper used by our popups and adapters is moving to a new name, and the bank-card selection bottom sheet still calls the old helper. It needs to use the renamed helper so the project builds, while its maximum height stays exactly as it is now.

Right now `SelectPayBankCardPopup.getMaxHeight()` caps the sheet at `DisplayUtils.getScreenWidth(getContext()) * 0.9f`, cast to int. As its own comment notes, that is 90% of the screen width, not the height, so a 1080 px wide screen gives 972 px. The helper is being renamed to `ScreenInfoUtils` across the codebase. The other popups (`AbandonPayHintPopup`, `ZeroWinnerListPopup`, `CommissionDiscountPopup`, `BalancePayPopup`), `MyTeamShareAdapter` and `LoginActivity` move to it at the same time.

I only swap the import and the call to `ScreenInfoUtils.getScreenWidth`. The factor, the width-based calculation and the int truncation stay as they are. Whether this popup should use the height like its siblings do is a separate question, and this rename is not the place to change it. A test should check that `getMaxHeight()` still returns 0.9 × screen width, truncated. The 1080 → 972 case is one example. Any remaining callers of `DisplayUtils` still need a search across the project.